The sub-table matching code in FinalizeUpdateCampo is harder to read than it should be. There is a parameter with a leading underscore that is immediately copied into a final local. Declarations are split from their assignments. There is an unneeded cast on the set of local field names. The field holding the foreign-key gguid has the opaque name `campo2`. I'd like this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same fields are written and the same names are returned.

Today the two `finalizeUpdateCampoSottotabellaAbbinamenti` overloads take the table name as `_ntab`. The longer overload immediately copies it into `final String ntab` and then uses only `ntab` from then on. The database handle is declared as `boolean dbOpenedHere; Syncone db;` on one line and assigned on the next two. Inside the loop, `calculated_value` is declared alongside `destType` but assigned only several lines later, after `usaFormato` is computed. Near the end, the field found under `"gguid_" + campo.getNomeCampo()` sits in a variable called `campo2`, which says nothing about its role. None of this is wrong, but each piece makes the reader stop and check whether something subtle is going on.

The underscore-plus-final-copy pattern was probably there so an inner class or lambda could capture the name. In the lines I'm touching, `ntab` is only passed straight to `modelForTable`, to the `so_fields` query and to `Timber.v`. So I can name the parameter `ntab` directly in both overloads and drop the copy. I still need to look at the rest of the method body for any anonymous class or lambda that captures `ntab`. Java only lets a lambda capture an effectively final local, and a parameter that is never reassigned counts as one. So even if such a lambda exists, renaming is fine as long as nothing reassigns `ntab`, and I'll confirm that.

The cast `(Set<String>)` on `Operazionale.expressionFieldsNames(...).get("local")` only makes sense if that method returns a raw or `Object`-valued map. Since I want to drop the cast, I need to check that its declared return type already yields `Set<String>` from `get`, probably a `Map<String, Set<String>>`. If it doesn't, removing the cast won't compile. I don't want to change the signature in `Operazionale` as part of a readability pass, so the check comes first.

For the declarations, I'll write `Syncone db = ...` and `boolean dbOpenedHere = db.openDatabase()` in one step each. I'll also declare `calculated_value` at the point where it is computed, so `destType` stands alone above the `usaFormato` comment. The rename I care most about is `campo2` to `foreignKeyField`. That field is the gguid companion of the sub-table field: it receives the gguid when one is present, is cleared when the gguid is blank and `campo` is empty, and its name is added to `ritorno`. A descriptive name makes that three-way branch readable without tracing where the value came from.

I'm deliberately not touching the logic. The `salta_gguid` skip, the group 1 or 7 format decision, the recursive type 20 descent and the `prevedibile_usato` bookkeeping all stay the same. Reordering or merging any of them would turn a safe cleanup into a behavioural change. The first overload still forwards with `new HashSet<>()`, just under the renamed parameter. Nothing outside this file should need updating, because both overloads are private and parameter names don't affect callers.

A test should pin down the observable results, and they must match before and after. Given a sub-table record and a TO/FROM matching list, the returned set should contain the written field names plus those reported by nested type 20 calls. `prevedibile_usato` should record every written field. The `gguid_` companion field should end up holding the gguid, or `null` when the gguid is blank and `campo` is empty, and it should be left alone when the gguid is blank but `campo` is not empty. A case with `salta_gguid` set, and one where the TO expression has no local names, would cover the `continue` paths.